Guest checkout has no backend-level coverage for turning an anonymous basket into a guest customer. A guest who converts should have their email address validated, so a malformed address is rejected. Only the marketing channels they actually opted into should be kept as consents; channels they declined should not be recorded. This matters so that marketing is never sent to someone who said no.

The backend test class already drives the backend through a `call` helper and reads state through `backend.state()`. It covers promotions and Ecrebo code validation, including the locked-code case that yields `R.string.ecrebo_code_locked_error`. Nothing exercises the guest conversion endpoint at `v2/customers/shop/anon/conversion/guest`. So there is no check that a bad email is refused, or that declined channels are dropped before consents are stored. I want a test that posts a `CreateGuestCustomerRequestBody` built from an email and a list of `MarketingChannelSubmission` entries, using the token from `guestBasket()`. Going through the real HTTP path is better than unit-testing a mapper, because the concern is what the backend ends up persisting.

The test should send the same two channels twice. One is EMAIL with opt-in true and the other is SMS with opt-in false. First it posts "not-an-email" and expects 400, then a valid address and expects 200. After that, `guestConsents` for that address should be exactly a list containing only EMAIL. Sending the invalid request first also shows that a rejected request does not block the later valid one on the same token. The fake backend state probably needs a `guestConsents` accessor and the consent filtering if it lacks them; I still need to check that. The test also needs imports for the two model classes.